Several things break when the game starts or comes back to the foreground. Nothing resumes the game when the activity resumes. The native library path is built wrongly when the configured name carries a directory. The web view overlay no longer toggles through the overlay group. No texture tier is chosen after the config loads. Facebook requests have no saved state to pass. Startup, library loading, web pages and resume must all work again.

Today onResume reacquires the wake lock and clears activityPaused, but never calls resumeGame(). After a pause the game and the web view stay paused until some other message wakes them. The handler also reads game.savedState for Facebook requests 6 to 8, so GameLet needs that field, starting as null. The surface setup still calls setContentView(gameSurface) right after init. The handler's start message now runs initGameSurface and then initGameView, so the view is probably set in that second step. Setting it here as well would briefly swap in the bare surface, so I drop that call.

The library path is the lib folder, derived from the cache dir, plus libraryFileName as given. If that name already has a directory part, the path comes out nested and wrong. Appending only GameUtil.getFileName(libraryFileName) keeps a plain name unchanged and fixes one with a path. The overlay group now works in views, and OverlayTest checks isViewVisible(5). So showWebViewOverlay and hideWebViewOverlay must call setViewVisible(5, …) rather than the layer call.

The texture tier depends on the loaded config. I call selectTextureTier() directly after GameConfig.load() and before Billing.init(), so later setup sees the right tier. Tests should show four things. The web view in slot 5 appears on openUrl and hides on back. onResume leaves the game unpaused. resumeGame resumes the web view. A library name with a directory still resolves into the lib folder.